In the address list, picking a default address breaks once the list has been scrolled. Each time a row is redrawn, the list of radio buttons kept per row grows and its entries shift. Clicking an address can then uncheck the wrong radio button, crash, or think the current default was clicked again. Deleting an address can also remove the wrong row if the list changes before the server replies. Choosing a default and deleting should always act on the address the user actually touched.

Right now the bind code calls radioList.add(position, rb) on every bind. Rebinding a row inserts a second entry and pushes every later entry down one place. So radioList.get(defPos) soon points at some unrelated radio, or past the end of the list. The click handler compares that entry with rb to decide whether this is a new pick. It also unchecks that entry. Both of these go wrong once rows have been recycled.

I want radioList to hold exactly one slot per row: the radio currently showing that row, or null when no radio shows it. On bind, if rb already sits in some slot because it was recycled from another row, I clear that slot. Then I pad the list with nulls up to position and set the slot. The click test becomes defPos != position, so it no longer depends on radio identity. The old default's radio is unchecked only if its slot is not null, because that row may be scrolled out of view. I keep this approach rather than rebuilding radioList some other way because the click handler already reads the list by index. The related order address adapter gets the same fix. It also updates the is_default flags there, since its default check reads them when rows are bound.

deleteAddress reads list.get(pos) again inside the callback. If pos or the list changes before the reply arrives, the wrong row is removed. I capture the Address into target before the request is sent, use it for the aid, and remove that same object on code 200. Tests should cover scrolling a long list, picking an address far down, scrolling back to the top, and checking that the old default radio is unchecked and the purchase uses the picked address.